The capture picker fragment refers to its layout and several drawables by bare integer numbers instead of by resource name. This covers the root layout, the hyperfocal on/off icon, and the top and bottom frame icons for the aperture, EV, ISO, P-shift and shutter pickers. These numbers are assigned by the build and can change whenever resources are added or removed. The screen can then silently inflate the wrong layout or show wrong icons, and nobody reading the code can tell which image is meant. These spots should refer to resources by name, with behaviour unchanged.

Right now `onInflateView` passes a raw integer to `inflater.inflate`. `onHyperfocalStateChanged` chooses between two raw integers for `mMfHyperfocalButton` depending on `active`. The toolbar switch sets `mFrameTopIcon` and `mFrameBottomIcon` from pairs of raw integers for five of its cases. The `case` labels in that same switch already use `R.id` constants, so the class has access to the generated R class and the literals are simply inconsistent with it. These numbers match one specific build's resource table. Any resource change can renumber them, and the compiler cannot catch a mismatch. The failure is quiet: the wrong icon appears, or a wrong-type resource causes a crash at runtime.

My fix is to swap each literal for the matching `R.layout` or `R.drawable` field. I don't want `getIdentifier` lookups by string, because those lose compile-time checking and cost a runtime lookup. I also don't want a hand-kept table of constants, because it would go stale the same way. The real work is mapping each number to the right name, and I need to check that against the current build's generated R. Within each pair the top icon has the higher number and the bottom icon the one just below, so I have to keep that order when I name them. For example, 2131230961 and 2131230960 become the aperture top and bottom. The hyperfocal pair follows the same pattern: the higher id is the "on" image, used when `active` is true. If I swap either pair, it still compiles but shows the wrong icon. The metering and white-balance cases are not part of this fix, and I should look at what they do now to confirm they don't need the same treatment.

The problem isn't limited to this fragment. `FocusPicker` hard-codes its default style attribute, every dimension it reads in setup, and its highlight colour as numbers. I'll convert those to `R.attr`, `R.dimen` and `R.color` references in the same pass. Any other hard-coded ids in the project probably deserve a search too.

Afterward, a test should pin down behaviour rather than numbers. It should check that the fragment inflates. It should check that opening each toolbar picker sets the expected top and bottom drawables. It should check that toggling hyperfocal switches between the on and off icons in the right direction. Comparing against fixed integers would bring back the exact brittleness I'm removing.